The player interface in the ec package is called c1_2. Its nested listener and position types read as c1_2.d_2, c1_2.c_2 and c1_2.e_2, which tells a reader nothing about what they are. It should carry a name that shows it is the player contract. Every listener dispatch and bundle-restore site should refer to it by that name, so the playback callback code is easier to follow and maintain.

In this callback class, the event-forwarding method casts its listener to c1_2.d_2 and wraps the flags in a new c1_2.c_2 before calling onEvents with player.f. The switch on kind does the same cast in the video-size case and the loading-changed case. Nothing in these bodies is wrong in behaviour. The trouble is that c1_2 is an opaque name for the type whose nested listener gets onVideoSizeChanged, onLoadingChanged, onTracksChanged and onPlayerError. I rename the type to Player and keep the nested names d_2, c_2 and e_2 as they are. Keeping them limits the change to one identifier, and renaming the nested types would spread it much further. Here, only the import and the casts and constructor references need to change. The d0_2.n0 reads, the field accesses and the dispatch order all stay exactly as they are.

Since this is a type rename, every reference has to move at the same time, or the build breaks. That includes the fully qualified ec.c1_2 uses in MultiModeHandler and AsyncCallbackAdapter, and the imported c1_2 in MultiCallbackAdapter. It also includes ActionDispatcher, which builds e_2 from a bundle using the keys from e_2.a(0) through a(6), with defaults of -1 and -9223372036854775807. Any remaining c1_2 reference probably still needs a project-wide search. For testing, a clean compile is the main check. A round-trip test on e_2 bundle restore, plus a test that onEvents and onVideoSizeChanged still reach a listener, would confirm that behaviour is unchanged.